In SettingsFragment, the onViewCreated override names its View parameter `fragment`, even though it is the fragment's inflated view, not a Fragment. Every findViewById call in the method then reads as `fragment.findViewById(...)`, which suggests the wrong type and makes the code harder to follow. The sibling fragments and screens are getting the same naming cleanup. The wanted outcome is that this parameter carries a name matching what it is, with the same spelling the sibling fragments use, and with no change in behaviour: the same views are looked up and the same state is shown.

Right now onViewCreated in SettingsFragment takes the inflated layout as a parameter called `fragment`. The method uses it to find the avatar ImageView, the `survi` CustomTextView, the sound, vibrate and music ImageButtons, and the privacy policy, terms, sign-in and sign-out CustomButtons. Calling a View "fragment" inside a Fragment subclass invites misreading. A reader could take `fragment.findViewById` to be a call on some other Fragment instead of on this fragment's own root view. AuthorsFragment's onViewCreated already calls the same parameter `view`, and the same tidy-up is going through its locals and LevelScreen's, so renaming this one keeps the code consistent.

I'll rename the parameter to `view` and update every findViewById call that uses it. I'll keep it a plain rename and leave the other code as it is: no switch to the generic findViewById without casts, as AuthorsFragment uses, and no restructuring of the StringBuilder or the click listeners. Keeping the edit to a name change means behaviour can't drift. The method keeps reading the same IDs and setting the same images, text and listeners.

One edge case needs care. The sign-in and sign-out listeners are anonymous View.OnClickListener classes whose onClick also takes a parameter named `view`. Once the outer parameter is also `view`, the inner one shadows it inside each onClick. Java allows this, since it's a method parameter of the inner class and not a redeclaration in the same scope. But any code in those onClick bodies that meant the outer view would now silently get the clicked view instead. Before relying on this, I need to check the listener bodies, including the privacy policy and terms listeners, for any use of the old outer name `fragment`. If any exists, it would no longer compile after the rename and would need a deliberate choice, not a blind substitution. As far as I can tell the outer name isn't used inside them, but I'll confirm this when making the edit.

A rename like this needs no new test. The useful check is that the project compiles, which catches any leftover `fragment` reference. A quick manual pass over the settings screen would confirm that the avatar, the score summary, the sound, vibrate and music icons, and the sign-in and sign-out buttons still appear and respond as before. If an instrumented test of the fragment exists, it should still pass without changes.